The Weibo and WeChat sharing code in the article browser calls the SDK classes only through single-letter members: `ssoHandler.a(...)`, `Weibo.a(...)`, `weiboToken.a()`/`b()`, `Weibo.e`, `Utility.a(...)`, `api.a(...)`, and fields `req.a`/`b`/`c`. Nobody can tell from reading it whether a call authorizes, checks a session, registers an app or sends a message. The same is true of the share settings screen, the auth callbacks, the token helper, the share dialog and the tests. These call sites should use the SDKs' descriptive method and field names, with sharing behaving exactly as it does now.

Today `ArticleBrowserFragment` works with the Weibo and WeChat SDKs through members named `a`, `b`, `c` and `e`. `initWeibo` gets a `Weibo` from `Weibo.a(key, redirect)`. `startWeiboLogin` calls `ssoHandler.a(callback)`, and `onActivityResult` forwards `ssoHandler.a(requestCode, resultCode, data)`. `fetchWeiboAccount` calls `account.a(listener)`. The share path checks `weiboToken.a()`, sets `Weibo.e = Utility.a(getActivity())`, and in `postWeiboStatus` tests `weiboToken.b()` for emptiness. `shareToWeixin` calls `WXAPIFactory.a`, then `api.a(appId)` and `api.a()`, fills `req.a`, `req.b`, `req.c`, and sends with `api.a(req)`. The Chinese comments are the only real clue to what each one means: transaction, message, scene, send.

Overloading makes this worse. On `SsoHandler`, `a` is both the authorize call and the result callback. On `IWXAPI`, `a` is three different operations. A reader has to count arguments to know what happens. The fix is to use the SDKs' descriptive names:
- `getInstance`, `authorize`, `authorizeCallBack`, `getUid`
- `isSessionValid`, `getToken`, `isWifi`
- `createWXAPI`, `registerApp`, `isWXAppInstalled`, `sendReq`
- `transaction`, `message`, `scene`

Every call site keeps its arguments and order, so the control flow stays the same. I'm not adding wrapper methods that alias the short names. A wrapper would only hide the unreadable calls one layer down and leave two vocabularies for the same SDK.

This only works if those descriptive members really exist on the SDK classes the project builds against. I need to confirm that before switching over. It is also why the renaming has to happen everywhere at once: a half-migrated tree won't compile. The other call sites that need the same treatment are:
- `ShareSetFragment`: `initWeibo`, `loadUserInfo`, `onActivityResult` and the login/logout click.
- `CoverActivity`'s WeChat registration.
- Both `WeiboAuthCallback` classes: `isSessionValid`, and `getExpiresTime` in place of `d()`.
- `LoginHelper.keepAccessToken`: `getToken` and `getExpiresTime`.
- `WeiboShareDialog`: `getStatusCode`, `repost`, `upload` and `update` in place of the overloaded `statusesApi.a`.
- The test doubles under `WXAPIFactory.received`, which must expose `scene` and `message`.

I'll still grep for any remaining `.a(` calls on SDK types.

A few existing comments record assumptions I'm keeping. The comment in `shareToWeibo` says `weiboToken` must not be null because `initWeibo` loads it. `postWeiboStatus` does nothing when the token string is empty. Scene 1 means the WeChat timeline and 0 means a chat. The "not installed" toast still fires when `isWXAppInstalled` returns false. None of these should move.

The mapping is where I have to be careful. `Weibo.e` was a static assigned from `Utility.a(context)`, and both become `isWifi`, so that field and that utility must mean the same thing. `StatusesAPI.a` had three shapes, and each must map to the right operation:
- `(long, String, type, listener)` becomes `repost`.
- `(String, path, listener)` becomes `upload`.
- `(String, listener)` becomes `update`.

Swapping `upload` and `update` would still compile against any overloads that fit, and then the picture would be dropped silently.

For tests, the existing `ArticleBrowserFragmentTest` and `ShareSetFragmentTest` scenarios should pass unchanged apart from the renamed accessors. They should show that after a SSO login, `LoginHelper.readAccessToken(...).isSessionValid()` is true, and false after logout. They should also show that the two WeChat requests carry scene 0 and 1, and that the message has the article's title, description and `newsDetail.url`. A repost-versus-upload case in the share dialog test would be worth pinning down too, if it isn't covered already.